The QR pay and QR receive success-screen tests wait for masked card numbers ("6228****8901", and "6228****2109" for receive) that don't match the card the sample data uses. They should check for the card number the success screen actually shows, so they pass for the right reason.

Both QrCodeTest flows reach their success fragment, ScanQrPaySuccessFragment or ScanQrReceiveSuccessFragment, and then call waitForText for a masked card number. The receive case is the odder one: its "2109" ending fits no card I can find in the sample data, so it looks copied from elsewhere. The sample card is probably 6228480012345678901, since NetTest shows it spaced as "6228 4800 1234 5678 901". I still need to confirm that these success screens print that number unmasked and don't reformat or mask it. If they do, the waits will hang until they time out and the tests fail without checking anything useful.

I could build the masked form in the test from the sample. But if the screen shows the full number, a mask helper would just encode a guess. So I'll expect the literal full number in both QrCodeTest flows and in QrPayTest's consume and pay flows. The receive test's check for "20.0" stays as it is. The assertion should pin down that each success screen shows the sample customer's account.